The TextContent record type in the MCP types package no longer resolves its dependencies. Its annotation-data import and the readonly companion it uses for its immutable type both point at names that don't match where those classes now live. The type must load again and keep its readonly intersection, so that TextContent values, and readonly TextContent values in particular, work at runtime.

Right now TextContent imports `$annotation_data` from `ballerina.mcp._1.identifiers.global_vars`, even though `McpModule` already comes from the `v1` package. When it builds its immutable type, it casts `ReadonlyTextContent.get()` to `IntersectableReferenceType`. Both references appear stale. The global-vars class probably sits under `ballerina.mcp.v1.identifiers.global_vars`, as the sibling record types in this package also expect. The readonly companion for TextContent is probably `_ballerina_0047mcp_00581_0058TextContent___readonly_`, an odd name whose meaning is unclear to me. I will point both references at those names rather than rename the companion class. The other record types don't follow one convention: JsonRpcError and Notification move to `Readonly*` names, while ToolAnnotations and ToolDefinition move to the long form. So each type has to reference whatever its own companion is actually called. A single blanket rename would break some of them, and I still need to confirm each companion exists under the name I use.

Everything else in the intersection stays as it is: the type reference `TextContent.get()` first, then `TYPE_READONLY`, tag 6, and `true`. The companion's `get()` may re-enter this initializer, and the existing initializing check already allows that, so the order (fields set, then the immutable type, then `loadTypeAnnotations`) must not change. I'll update the comment to name the new companion. A test should load `TextContent.get()` without errors and assert that its immutable type is a `BIntersectionType` backed by the readonly companion. It should also confirm that annotations still load.